The "mine" page, the score screen, the sign card and the home page each read cached lottery and sign-in state (personal credit info, remaining draw count, the sign-in task) through a helper whose name and scope no longer match what it holds. Its role is spread and unclear. I want every screen to read this cached task and credit state from one consistent cache. The visible behaviour must stay the same: the same wisdom-bean count, remaining draws and sign-in badge. This matters because the screens must agree on one source and the code must stay easy to follow.

In MineFragment, updateMyWisdomBeans starts both strings at "0". It asks LotteryDataHelper for the personal info. If the info exists, it uses creditSum only when that is greater than 0, and it takes the remaining draw count from the same helper. It then reads the sign task to decide the badge: a null task clears it, and per the comment a current count of 0 means not signed in today, so the badge shows. ScoreMainActivity, SignCardView and HomePageFragment reach into the same helper for the sign task, winner records, points rules and the default points table. I am moving all of these readers to one cache class so that task-done and credit state have a single owner, and not just renaming calls in one screen.

In this file the accessor names stay the same: getPersonalInfo, getRemainingDrawCount and getSignTask. So the null and zero handling is kept as it is. The remaining count is still read only when personal info is present. The other callers change too. SignCardView's default table is now stepValues. HomePageFragment's unclaimed-task check becomes hasPendingScoreTask, and it reads getSignTask where it used getTaskQueryEntity. I still need to confirm that those two return the same entity. In doWhenGetHmsSignIn I drop the (ThirdPartyCallback) cast on refreshThirdPartyInfo(null) along with its import. That only compiles if refreshThirdPartyInfo has no overload that makes a bare null ambiguous, so I need to check ThirdPartyManager first.

A test should pin these cases. With no personal info, both strings are "0". With creditSum 0, the credit string stays "0". The remaining count is shown as read from the cache. A null sign task clears the badge, and a current count of 0 shows it. A second HMS sign-in result must not refresh the third-party info again.